The null-check helpers in the image index parser, and in many other classes across the app, are called through an unclear short-named class, S3.h_2, with single-letter methods (e, d, b). You cannot tell from the call what is being checked. I want these checks to call the standard Kotlin runtime intrinsics directly, with their descriptive names, so the code is easier to read and maintain. Parsing behaviour must not change.

Right now the parser makes three kinds of call on S3.h_2. It calls e(data, "data") and e(request, "request") on its inputs, which look like parameter null checks. It calls d(item, "optString(...)") on the result of optString, which looks like an expression null check. It calls b(pvdata) as a bare not-null assertion. From the call shapes, these probably map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Sibling classes such as SelectionAdapter, CategoryFragment and SearchFragment use the same S3.h_2 calls. They also use i("...") before throw null, which matches throwUninitializedPropertyAccessException. So I'll swap each call one for one and add the kotlin.jvm.internal.Intrinsics import in every affected file.

I'm not rewriting these as plain Java null checks. Keeping the intrinsics keeps the exception types and messages Kotlin callers expect, and keeps the change mechanical. I still need to confirm that S3.h_2's methods really behave like the intrinsics, so that no message text or exception class shifts. I also need to check whether anything else depends on S3.h_2 before deciding whether it stays. The parsing logic stays untouched: blank trimmed image entries are skipped, blank pvdata becomes null, and the grid and size defaults remain. A test should pin this down by feeding a JSON payload with whitespace-only image entries and a blank pvdata. It should check the resulting ImageIndexPage fields, and assert that a null data argument still fails fast.